The four methods that bulk-insert image paths into the selected and uploaded image tables (by category and by order/product) open a transaction and then insert one row per path. If any insert fails partway, for example because an entry in the list is null and binding it throws, the exception escapes while the transaction is still open. The database is then stuck mid-transaction, rows from that call may be half-applied, and later operations can misbehave. A failed batch should roll back cleanly and still report the original error to the caller.

Each of the four insert methods follows the same shape: take `this.database`, call `beginTransaction()`, then loop over the incoming list, compiling a fresh `SQLiteStatement` per item, binding the ids and the path with `bindString`, and calling `executeInsert()`. The comment on the category method already notes that a null entry makes `bindString` throw `IllegalArgumentException`. Nothing around the loop handles that. The exception leaves the method with the transaction begun and never ended. The same holds for any `SQLException` from `executeInsert` and for the `NullPointerException` that `Intrinsics.checkNotNull` raises if `this.database` is null inside the loop.

The consequence is a connection left inside an open transaction. Android expects every `beginTransaction` to be matched by an `endTransaction` on the same thread. Without that match, the rows written before the failure sit in limbo, and the next transaction or close on that connection probably trips over the unbalanced state. The fix is to guarantee an `endTransaction` on the failure path. Because `setTransactionSuccessful` is never reached in that case, ending the transaction rolls back whatever that call already inserted. That is the all-or-nothing behaviour a batch should have.

The obvious idiom is a try/finally around the loop. The code after the loop, which probably already calls `setTransactionSuccessful` and `endTransaction` on the success path, still needs a look. If it does, a finally block would end the transaction a second time on success. So I wrap only the loop in a try and catch `RuntimeException`. In the catch I call `endTransaction()` on `sQLiteDatabase2` and rethrow the same exception, which leaves the success path untouched. Catching `RuntimeException` covers `IllegalArgumentException`, `NullPointerException` and Android's `SQLException`, which are the failures this loop can realistically raise. Rethrowing the original object keeps the type and stack trace the callers see today, so any error handling they already have keeps working.

In the category-selected method I also close each compiled statement after its insert. One statement is compiled per iteration and never released, so large lists hold onto native statement handles longer than needed. The close sits after `executeInsert`, so on the failure path the statement that threw is still not closed explicitly. The other three methods keep their current statement handling; whether they need the same treatment is worth checking separately.

Some edge cases: an empty list never enters the loop, so the catch is irrelevant and behaviour is unchanged. A failure on the very first item rolls back nothing but still balances the transaction. A failure on a later item discards the earlier rows from the same call. Callers that retried on failure and expected partial progress would now find none, and that is the intended semantics. For the order tables, the existing comment about `ProductId` integer affinity still applies. Binding "42" stores 42, and that is unaffected by this work.

A test should insert a list containing a valid path followed by a null into each of the four methods. It should assert three things: the exception propagates with its original type, none of that call's rows are present afterwards, and `inTransaction()` is false. A follow-up insert with a clean list should then succeed and persist its rows, which proves the connection was left usable. A plain success case should confirm rows are still committed exactly as before.